Slider callbacks are split across several differently named interfaces and methods on CustomSlider. Some classes use OnSliderListener with onSliderChanged, others OnSliderValueChangedListener with onSliderValueChanged or updateReceiveAmount. The multicast slider dispatcher is one of them, so it cannot treat every slider listener as the same type. Slider value callbacks should share one interface name and one method name, and the dispatcher should keep fanning changes out to all registered listeners.

MulticastSliderListener extends ListenerHolder, which it imports from listenerholder, and implements CustomSlider.OnSliderListener. Its onSliderChanged(int progress) casts this.listener to OnSliderListener and calls it if it is non-null. It then walks the raw HashSet in this.listeners, casting each entry and skipping nulls. Other slider users implement differently named interfaces, so a listener written against one name cannot be registered through this dispatcher. I am moving all slider callbacks to CustomSlider.ValueChangedListener with onValueChanged(int). That matches the unit slider listeners and the sell and merchant fragments that are switching to it. ListenerHolder now comes from org.pelrirel.android.v6.listeners, as it does for the other multicast classes. I keep the cast-based, raw-typed structure rather than making it generic like ScrollChangeDispatcher, because the goal is a rename and not a rework.

The dispatch order has to stay as it is. The single listener is called first, then the set in unspecified HashSet order, nulls are skipped, and the set must not change during callbacks. DisbandArmyView still names CustomSlider.OnSliderListener, so it probably needs a look, along with every other caller and the slider's own invocation site. A test should show that the primary listener and every non-null set member each receive the same value exactly once, and that null entries cause no failure.